When the PDN export window is open and the player makes another move on the board, adding a comment in the export table breaks: the comment-editing code assumes the board history still matches the table rows. Editing comments should keep working after the board changes, and the export should still save correctly.

In exportPDN, tablePropertyChange copies the comment column back into cells by looping from 0 to board.history.length / 2 + 1. That count is worked out again on every edit, while the table and cells were probably sized when the window opened. If a move is played after that, the bound grows past the rows that exist. The likely result is an out-of-range index on cells or on tableModel, so the comment edit fails. The loop should follow what the table actually holds, so I bound it by tableModel.getRowCount(). I prefer this to resizing cells, since the table is what the user is editing.

In the test, after the export window opens I set redComputer back to 0 so the computer does not answer, then click two squares to play a move. Then I edit the comment and save. The saved PDN now ends with 18-11 before the result marker, which suggests the export reads the live board history when it saves. The test checks that the comment survives and that the file text is exactly right.